CoreActivity's lifecycle stops at STARTED. Observers attached to it never see ON_STOP or ON_DESTROY, so components that clean up on those events keep running after the activity stops or is torn down. Observers should get the full sequence through destruction.

CoreActivity extends plain Activity and implements LifecycleOwner through its own lifecycleRegistry. Today it marks STARTED in its start path but never moves the registry backward. Observers registered with getLifecycle() therefore get ON_CREATE and ON_START and nothing after that, which leaks anything that releases resources on stop or destroy. The fix is to override onStop and onDestroy, call super first, and then markState CREATED and DESTROYED. That follows the existing pattern of the class, so I don't need to rework it onto a different base class. Moving from STARTED down to CREATED dispatches ON_STOP, and moving to DESTROYED dispatches ON_DESTROY. onPause leaves the state alone, so no ON_PAUSE is expected.

The test should add an observer right after launch and then run pause, stop and destroy. It should assert the exact list ON_CREATE, ON_START, ON_STOP, ON_DESTROY. The replay on add catches the observer up to STARTED, which produces the first two events.